The static GameScreen method that every two-step confirmation calls is named startBattle. It does not start a battle. It posts a yes/no question, such as the shop's "是否确定购买…", the party heal for 500 gold, discarding, repairing, selling, leaving the game, saving, and fleeing in battle. Anyone reading the shop or battle code thinks a fight begins there. The method should be named for what it does, and every caller and comment should use that name. Nothing players see should change: the prompt texts and the confirm-then-act flow stay exactly as they are.

All the confirmations in ShopScreen work the same way. When GameScreen.confirmPending is false, the code builds a question string and passes it to GameScreen.startBattle, then either breaks or skips the else branch that performs the action. On a later pass the flag is set, so the code clears it and performs the action. ShopScreen has six of these: heal party, buy, forge, discard, repair, and sell. The same call appears in CharacterScreen, PromptState, WorldMap, BattleScene, Chest, and GameScreen itself. The method only shows a confirmation, and its name says otherwise. The worst spot is BattleScene, where "startBattle" asks "是否确定逃跑？" in the middle of a battle.

I am renaming the method to showConfirm at its definition in GameScreen and at every call site. I considered keeping startBattle as a thin alias for the new method, but then the misleading name would stay usable and callers would drift between the two. A straight rename lets the compiler point out every call I miss. Before renaming, I still need to check that the definition does nothing beyond posting the prompt and setting state. I also need to check that no real battle entry point depends on the startBattle name. If one does, it needs its own correctly named method and should not be caught up in this rename.

Each call's arguments stay exactly as they are. That includes the string concatenations in the buy, forge, and sell prompts, the StringBuffer forms in CharacterScreen and WorldMap, and the "金币不足！" prefix Chest adds before PromptState.offerText. The confirmPending handling around each call does not change either. Two comments name the method and need updating so they don't go stale: the doc comment on CharacterScreen.confirmItemAction and the dismissal comment in GameScreen. I should search the whole project for any other text mentions of startBattle.

This is a pure rename, so a clean build is the main check. For a behavioural test, I would drive one shop purchase and one battle escape. The first press should show the same prompt text and change nothing. The second press, with confirmPending set, should perform the action and clear the flag. That confirms the renamed method still posts the prompt and the two-pass flow is intact.